The result-screen fragments are harder to read than they should be. Argument keys have numbered names that hide which value each one holds. Native-ad callbacks still use an older parameter name. One request path makes a shared-preferences lookup whose result is never used. The HTTP success check compares against a bare 200 where neighbouring code uses a named status. I want these fragments tidied so each name says what it means and dead statements are gone. This lowers the chance of mixing up arguments or misreading the request logic. Behaviour visible to users and callers, including the bundle key strings, must not change.

In this fragment the four argument keys are called ARG_PARAM1 to ARG_PARAM4, and they map to "sex", "genre", "wordCount" and "yomi". In onCreate, each key is read only when the bundle contains it. So sex defaults to "", genre and wordCount to 0, and yomi to null. A reader has to look at the string values to learn which param is which. That invites mistakes such as reading genre with the wrong key or wrong type. I'm renaming the constants after what they hold: ARG_SEX, ARG_GENRE, ARG_WORD_COUNT and ARG_YOMI. The string values stay exactly as they are. Callers probably build these bundles with the same literals, and the search fragment's comment says the keys double as literals elsewhere. Changing a value would silently drop an argument and fall back to the default.

The two ad-loader callbacks both take a parameter named unifiedNativeAd, but its type is NativeAd. I'm renaming it to nativeAd in both places, and in the two uses inside each body: the assignment to nativeAd1 or nativeAd2, and the displayNativeAd call. The destroy-then-replace order stays as it is. So does storing the ad in the field before checking getContext(), which lets onDetach release it even when no view is built. One thing still needs a look: whether the class has a field named nativeAd that the new parameter would shadow. If it does, the bodies here refer only to the parameter and the numbered fields, so their behaviour would be unchanged, but the shadowing would be confusing.

In the request method, the second statement inside the try calls getActivity().getSharedPreferences(...) and throws the result away. It has no effect on the request that follows, so I'm deleting it rather than wiring it up. Nothing in this path reads preferences, and inventing a use would change behaviour. The one subtle point is that the call could throw if the fragment were detached. The same block already depends on being attached, so I don't expect a meaningful difference, but I'll confirm how the surrounding catch handles failures.

The status check becomes statusCode == HttpStatus.SC_OK, which means importing HttpStatus from the same httpclient package the other imports use. The recent-names fragment already compares against HttpStatus.SC_OK, so this matches existing style. SC_OK is 200, so the branch behaves the same. Any other status still throws and lands in the existing error handling.

I'm applying the same treatment to the sibling fragments so the codebase reads consistently. In the suitable-name result, the six keys get names like ARG_MYOJI and ARG_CHARACTER, two unused imports go, and a redundant long cast in getItemId goes. The search result gets renamed keys, an onCreateView that uses the inflater it is given instead of fetching a second one, removal of a leftover postYuraiButton listener assignment that I need to check against the later wiring, and removal of a needless cast on execute. The recent-names fragment loses a bare getArguments() call and gets clearer local and parameter names. Other files touched in the same sweep need the same care that their string values do not drift.

Tests should fix the contract rather than the names. A bundle built with the literal keys must still populate sex, genre, wordCount and yomi. A bundle missing any key must leave that field at its default. A 200 response must still return the body, and any other code must take the failure path. For the ads, loading a second ad must still destroy the first, and the stored reference must be set even when there is no context.